The quick-login response handler duplicates its error path: one failure call sits inside the success branch for non-200 codes and another sits outside it. It should have a single success path and a single failure path, with identical behaviour, so it is easier to read and maintain.

Right now `onSuccess` in `QuickLoginPresenter` first checks `data.success`, then inside that checks `data.code.equals("200")`. The same `mvpView.onQuickLoginError(data.code, data.message)` call appears twice: once for a non-200 code and once for `success` being false. Only the success-and-200 case stores the openid and session, logs in to IM, sends the login broadcast and calls `onQuickLoginSuccess`. I want to join the two checks with `&&` so there is one success block and one else branch. The short-circuit keeps `data.code` from being evaluated when `success` is false, which matches the current nesting, so behaviour should not change. This is the same flattening I'm doing in other presenters.

A test should cover three cases. Success with code "200" reaches `onQuickLoginSuccess` along with the login side effects. Success with any other code reaches `onQuickLoginError` with that code and message. A false `success` also reaches `onQuickLoginError` and does none of the login work.